The HTTP server's status receiver accepts its action from any app, and its broadcasts go out with no target, so other apps can both send and receive them. Newer Android versions also expect a dynamically registered receiver to state whether it is exported. The server start and stop notices should pass only between parts of this app and keep working on both old and new Android versions.

Right now ServerManager calls sendBroadcast with a bare Intent carrying ACTION, CMD_KEY and MESSAGE_KEY, and register() calls the plain registerReceiver(this, filter). That has two effects. Any installed app can see the running or error messages, and any app can send an intent with that action and make onReceive report a state the server is not in. On Android 13 and later, a runtime receiver also needs an explicit exported or not-exported flag, and recent target SDKs probably reject registration without it. I'll scope the outgoing intent with setPackage(context.getPackageName()). On TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I'll pass a broadcast permission string and a null handler, so that only senders holding that permission get through.

The fallback depends on the manifest. The permission has to be declared there, probably at signature level, and the app itself must hold it through uses-permission. Otherwise the app's own broadcasts would be dropped on older devices and the server status would never update, so that still needs checking. A test should confirm that starting the server still reaches the receiver: the existing waitFor on isRunning after startServer covers that path.